The settings store has two problems. Callers elsewhere in the project read and write settings as get, put, putInt, putString and putBoolean, but the store only offers getString and putValue, so those calls do not compile. Its null checks also go through the old runtime.Checks helper, while the rest of the code now uses kotlin.jvm.internal.Intrinsics. The store should accept those five call names and keep the existing caching and background-write behaviour, and its argument checks should use the same helper as everything else.

Today every public method of SettingsStore begins with Checks.checkParameter(name, value). The constructor also checks the SharedPreferences it obtains, using Checks.checkExpression(message, value). getInt compares the stored text against "null" with Checks.areEqual. Writes go through putValue. It puts obj.toString() into the concurrent cache and then posts a DeferredActionTask on the application's threads, so reads see the new value immediately. Reads go through getString, which checks the cache and then the preference files.

Two things need to change. The first is the helper class. Other files in the project are already moving to kotlin.jvm.internal.Intrinsics: LevelProgress, LevelState, AdsNetworkBase and FeedbackScreen all call Intrinsics methods there, among them checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this file should stop depending on runtime.Checks. The trap is argument order. Checks takes the name first and the value second, and Intrinsics takes the value first and the name second. I have to swap every call, including the long expression message in the constructor. I keep each message string exactly as it is, so failures still name "valueName", "value", "settings" and "myApplication". areEqual keeps the same meaning, so getInt still treats the literal "null" as a missing value.

The second change is the missing call names. I could rename getString and putValue, but putValue is already used, for example by LevelProgress.levelPassed, and getString is called inside the class itself. Thin methods that delegate are the least disruptive option. get returns getString(str), and put passes straight to putValue. putInt, putString and putBoolean exist for callers that pass primitives or want a typed signature. All three end up in putValue, where the int or boolean is boxed. Each delegate relies on the checks inside getString and putValue instead of repeating them, so a null key still fails with "valueName" and a null value with "value".

Edge cases follow from putValue storing text. putInt(key, 5) caches "5", which getInt and getIntOrNull parse back. putBoolean caches "true" or "false". I still need to look at getBoolean's parsing to confirm those round-trip, because its body is mostly elided. putString with a null second argument reaches putValue and fails its value check, instead of storing "null". That matches the existing behaviour for a null obj. Because the cache is written before the task is posted, all of the new write names also give immediate read-after-write. Nothing about read order or caching changes.

Other files are being migrated to Intrinsics in parallel, so I need to confirm the kotlin stdlib is on the classpath. I also need to check whether anything else still imports runtime.Checks before that helper can be retired. The callers that use the five names should be checked to make sure they compile against these exact signatures.

A test should pin down several things. put followed by get returns the value's string form immediately. putInt followed by getInt, and putBoolean followed by getBoolean, round-trip. A null key or value still throws, with the same parameter name in the message. getInt still returns 0 for a stored "null". Each write still posts exactly one DeferredActionTask.